Signing a user in through the OTP-by-text login and reaching Home is copied step by step into several test classes, including RequirementJobsTest and SearchJobsTest. The copies can drift apart. The login tests should offer this flow once so other tests reuse the same steps.

Right now LoginJobsTest exposes submitLogin, waitForScreen and type. RequirementJobsTest's vikramsListing and a SearchJobsTest scenario each repeat the same sequence for vikram.singh. They submit the credentials, wait for LoginOTPView, type StandInControl.lastOtp into et_otp and click button_verify_otp. Then they follow activities until a HomeContainer appears, within 15000 ms. Each copy spells out fully qualified class names, and any change to the OTP screen or to the wait would have to be made in every copy.

I'll add one public static helper on LoginJobsTest that takes the user and password, runs that same sequence, asserts that Home is reached, and returns the Home activity. Keeping the assertion inside the helper means callers still fail if Home never appears. I am not adding a flag to submitLogin, which serves non-OTP logins and should stay simple. Both callers then collapse to a single call. Vikram's saved-search and listing tests should still pass unchanged, which pins down that the behaviour is preserved.